HL7 batch files don't parse correctly. The first field of an FHS, BHS or MSH header is split up as if it were data, when it actually holds the encoding characters. A message is also never closed, because HL7 has no transaction trailer. Messages should each come out as their own transaction, and the header's first field should keep its literal text.

In the segment handling of EdiParser, the header's tag is matched against the dialect keywords. The transaction envelope (bit 4 of openEnvelopes) only closes on a fourth-keyword trailer. HL7 has no such trailer, so an MSH transaction stays open through the next MSH and through BTS/FTS. Also, the first element of an MSH or BHS is parsed with the delimiters, so "^~\&" gets cut into components. I will fix the element after parsing: for an Hl7Dialect header, I take the raw data from offset 4 up to the next element separator and store it with setValue. setValue also has to reset componentSeparator, so the value reads back as plain text.

To close transactions, I handle it generically instead of special-casing HL7. When the fourth keyword is empty and a transaction is open, a third-keyword header or any trailer segment ends it. I fire onTransactionEnd with an empty segment, clear the bit and the transaction, and call leave(). This has to run before the existing keyword dispatch, so the new MSH opens cleanly. The FHS header is handled separately, in Hl7Dialect.parseReference. A test should pin down MSH01 staying literal, the repetitions in PID03, two separate transactions, and BTS/FTS falling outside the messages.